When someone opens the doodle editor from the event report form and then backs out without saving, the form loses track of the original capture. Currently the new save path is adopted as soon as the editor launches, so a cancelled edit leaves the form pointing at an image that was never written. Reporting the event after a cancelled edit should still upload the original screenshot and create the event. Without that, a plain accidental tap on 编辑 can break the report.

In AddVideoEventActivity, tapping 编辑 builds the IMGEditActivity intent and sets screenShotNew to screenShotFile plus the current milliseconds before starting the editor. The comment says this outright: the new path is set before the editor returns. onActivityResult reloads the preview only on RESULT_OK for CODE_ERID_IMG, but by then screenShotNew already holds a path, even when the user cancels. Whatever picks the file to upload probably prefers screenShotNew when it is set. That means a cancelled edit points the submit at a file that does not exist. I still need to look at the submit path to confirm this.

I'd rather not clear screenShotNew on cancel, because that would also throw away an earlier successful edit when a later one is cancelled. Instead I'll keep the proposed path in a separate field, screenShotPending, and pass that to the editor as IMAGE_SAVE_PATH. screenShotNew takes its value only inside the RESULT_OK branch, with a null check on screenShotPending. That way a cancel leaves screenShotNew as it was: null, or the last good edit. The comment at the intent site needs updating to describe the new meaning.

The existing test checks the form's texts and field and that 编辑 starts IMGEditActivity, but nothing after the launch. I'll extend it and rename it to match. After the launch, it feeds RESULT_CANCELED back through receiveResult. Then it picks the 消防通道占用 type from the popup and presses btn_confirm. Finally it asserts that exactly one more ipcVideoEvents record is stored and that its pic_url points at /v2/xfile/download. That shows the original capture was uploaded rather than the submit failing on a missing file.